After "Search from here" on a section finds a new connection, the trip's card in the connection details shows that connection, as it should. But if the user swipes to the next trip and back, the card still shows the searched trip while the header and sections go back to the page's own trip. The details then describe two different trips at once. Once the pager leaves that page, the card should show its page's trip again, so card, header and sections always agree. The details screen should also carry its "connection details" title however it is opened.

Today PartialSearchListener takes the pager's current view from the DynamicHeightViewPager. If it is a ConnectionView, the listener calls setConnection on it with the connection that was found, and it keeps no record of having done so. PageChangeListener.onPageSelected only maps the position to an index by subtracting earlierPages() and calls selectConnection. That refreshes the header and sections for the page's trip but never touches the card. The pager probably keeps neighbouring pages alive, so after a swipe away and back the same card view is still showing the searched trip. Meanwhile selectConnection has reset the header and sections to the page's trip. The mismatch comes from there.

My plan is to remember two things when the search result is put on the card: the card itself (searchedCard) and the trip of its page (pageTrip). I get pageTrip from connections.getConnection(viewPager.getCurrentItem() - earlierPages()), the same index mapping onPageSelected uses. On any page selection I restore that card to pageTrip with the same setConnection arguments, then clear the field so this happens only once. I considered rebuilding the pager's pages through the adapter instead. That redraws every card just to undo one, and it might disturb the pager's current position, so a targeted restore seems better. Restoring on the first page change also matches the intended behaviour: the found trip stays on the card only until the pager leaves that page.

There are some edge cases. A second search on the same page simply overwrites both fields, which is fine. If the card view has been dropped by the pager by the time of the restore, setting a connection on a detached view should be harmless. The restore runs before selectConnection, so the order within onPageSelected does not matter for the visible result. Separately, I set the haf_title_conn_details title in the constructor so that the screen has its title whichever route opens it, for example from the push messages.

The test should run Earlier on the changing trip's first section, then swipe the card to the next trip and back. After layout it should check that the departure on the card equals the departure in the sections, and that the header text contains that time on the clock. Pulling the finger-swipe into a shared helper lets both tests use it.